Tapping a student row in the Wakasek class data-student list can crash the app. If the list is mid-update when the tap lands, the click handler looks up an invalid position. The tap should be ignored in that window instead of crashing, here and in the sibling adapters that open detail screens the same way.

Right now the item click listener in WakasekKelasDataSiswaAdapter calls kepsekKelasDataSiswaData.get(getAdapterPosition()) directly. While an adapter update is pending, or after the holder's item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1). get(-1) then throws, probably as IndexOutOfBoundsException, and the app crashes. The fix is to read the position once into a local, return early when it equals NO_POSITION, and pass that same local to get. That way the check and the lookup use the same value. I could switch to binding the item in onBindViewHolder, but that risks using stale data after reordering. The early return is the smallest change.

The same pattern sits in the Guru and Wakasek schedule, session, users-class and kelas adapters. Two WakasekKelasAdapter variants already carry comments about this NO_POSITION hazard without guarding against it, so I update all of them together. A test should tap a row while its item is being removed and check that no crash happens and no activity starts. A normal tap should still send the correct item under "data_siswa_detail".